In StatusPulseJob, the branch that collapses the text selection and copies the text refers to its helpers by opaque names. These are b4.f0_2.b for building the collapsed range, o1.m0_2.None for the handle state, and r3.g_2 for the clipboard cast. Please refer to these by their readable names instead, so the copy-on-pulse path can be understood and reviewed. Behaviour must stay the same.

When `on` is set, this branch reads the end offset with b4.n0_2.e(h.n().b). It then rebuilds the field value through TextFieldSelectionManager.e, using a collapsed range (end, end) from b4.f0_2.b, and sets the handle state to o1.m0_2.None. If `used` is non-null and h.h is not null, it casts h.h to r3.g_2 and calls `a` on it with i1.d_2.a(used). None of those names says what it is. The related files being worked on point to a readable name for one of these same kinds of helpers: TextRangeKt in b4. So I import that, along with HandleState in o1 and Clipboard in r3, and use them in place of the opaque ones.

This should be a naming change only. The call shapes, the null check on h.h, and the animateTo branch with tween(150) all stay as they are. I leave b4.n0_2 and i1.d_2 alone because they have no agreed name yet. I still need to check that TextRangeKt.b, HandleState.None and Clipboard.a resolve to the same members as before. A test should confirm that the collapsed selection, the None handle state, and the clipboard contents are unchanged when the pulse fires.